The long-press menu on a team tab conversation row (and the other legacy action menus) now opens as a bottom sheet, not an AlertDialog. The test that checks the first menu entry is "Mark read" still looks for a Robolectric dialog, so it no longer finds the menu. The test should check the bottom sheet the activity really shows, so it guards that behaviour again.

Right now TeamTabTest long-presses the "dan@team" row by climbing from its text node, itself included, up to the first node that has OnLongClick. It then waits on ShadowDialog.getLatestDialog()?.isShowing and casts the result to an appcompat AlertDialog to read the first adapter item. The action menu is now probably a bottom sheet fragment and not a dialog, so the wait never succeeds and the cast would fail anyway. The other tests, such as ActivityThreadTest, EditContactItemTest and HomeConversationActionsTest, move to the shared helpers in the legacy bottomsheet package. I'll do the same here rather than reach into fragment managers by hand.

I'll keep the long-press part as it is. Then I'll wait until fragment.requireActivity().shownBottomSheet() is non-null, and assert that rowTexts()[0] equals the string for R.string.mark_read. That still pins the order: "Mark read" has to be the first row. The ShadowDialog import goes, because nothing in this file uses it anymore. Since the wait checks that a sheet is shown, not that one was created, a sheet that is made but never attached still fails the test.